A new test class for the online highscore lists, HighscoreTest, needs to open the training screen, tap keys on the keyboard and play a game. The only helpers that do this live inside TrainingTest, so HighscoreTest cannot use them without copying them. They should be shared by all tests, and TrainingTest's behaviour must stay the same.

TrainingTest currently holds the training and keyboard fields and the helpers that drive the screen. startTraining opens the screen through the main menu's Training button. click presses a view by id. tapKey maps a MusicNote to a tap point: a black key near the top edge, a white key near the bottom, both placed using Globals.offsetKeyboard and the key widths. hit taps the current Globals.NoteSystem note and then idles 700 ms. The new highscore test does the same things: it starts training, presses btStart, scores a hit, waits out the game and reads the hiscores view. I am moving these members up into AppTestBase, which already has startMain, clickTo, tap, idle and idleFor.

The code moves unchanged, so TrainingTest only needs to lose its copies and no call site changes. Because the members are package-private, all test classes must stay in the package they share with AppTestBase. The tests do the checking: TrainingTest should still pass, and HighscoreTest should get working startTraining, click and hit calls from the base class.